Code that walks cell lists reads each cell's element through several different accessors, such as value(), current() and node(), and moves on with either next() or following(). The same thing goes by different names in different places, which makes the layout code harder to read and keep consistent. The cell type should offer one way to read a cell's element and one way to step to the next cell, and every caller should use it.

In LayoutDelegate, the loops over topNodes and bottomNodes start at firstCell(), step with next(), and read each element with value() cast to Node. In the first pass the node then gets layer 0 or is hidden through edgeTrial. In the second pass it is assigned a layer. Other classes read the same kind of cell with current() or node(). Some also step with following(), or start from firstCursor() instead of firstCell(). The cause is plain drift in naming. No one accessor is wrong.

I'm settling on getInfo() for reading, setInfo() for writing, next() for stepping, and firstCell() as the starting point. The new Cursors classes already read cells through getInfo(), so every caller ends up on one vocabulary. Here only the four element reads change to getInfo(). Loop bounds, the graph.contains checks and the layer assignments stay the same. Once every call site has moved, the old accessor names on NodeCursor2 probably still need a look, to see whether any other users remain. A test that runs layering with top and bottom node lists should show the same layer assignments as before.